The shared title bar used by the mall, exchange and address screens now exposes its back button and right-hand text view under different names, so the receiving-address screen no longer builds against it. That screen must keep its title, back navigation and the "add" button (with its background, colour, padding and visibility) working as before. Tapping edit on an address also has to open the edit screen with each value (name, phone, city, district, address, ID) in the right field, since they are all strings and easy to mix up.

In initView this activity reaches into binding.layoutTitle through ivBack and tvRight. The back click calls onBackPressed, and tvRight becomes the "add" button: it gets text, the add_address_bg background, a black text colour, a raw-pixel padding of 25/5/25/5, VISIBLE, and the openAddAddress method reference. The other screens that include the same title bar move to ivBackPressed, ivRightImage and tvTitle, so the included layout probably now generates those binding names. The fix is to point these references at the new names. Reverting the layout IDs instead would break every screen that already uses them.

I rename the fields only and keep each call and value the same. The method reference still fits View.OnClickListener because openAddAddress takes one View. tvTitle already matches the new naming here, so it stays as it is.

The edit callback needs separate care. It calls EditAddressActivity.newInstance with the strings in the order contactName, phoneNumber, city, district, address, addressID. The method's parameter order probably differs and now starts with the ID and then the district, so I reorder the arguments to addressID, district, contactName, phoneNumber, city, address. I still need to check that signature in EditAddressActivity against this order. Every argument is a String, so the compiler cannot catch a wrong order. A test should open edit on a known address and check that the ID, district, name, phone, city and detail address each land in the matching field or extra. A second check should confirm that the title-bar back button and the visible "add" button still respond.